Several things break in the networking layer. A request given a full URL gets the API base prepended a second time. Names with characters such as "ë" do not round-trip through sign-up. A listener that cancels its own requests from inside a success callback crashes the app. Raw-path transactions that have no model object crash when they are queued or finished. Showing a network error when there was no HTTP response also crashes instead of showing the error. These should all just work, so that full URLs, non-ASCII text, self-cancelling listeners and raw-path calls behave correctly.

The URL builder reads the `streaks.api` scope and is meant to return `path` unchanged when it already starts with that scope. Today it takes `path.substring(apiScope.length())`, which is the tail after the scope, and compares that tail to the scope. That almost never matches, so a full URL gets the scope prepended again. The fix is to compare `path.substring(0, apiScope.length())` case-insensitively. The existing length guard keeps this in bounds. Request bodies are built with the one-argument `StringEntity` constructor. That probably falls back to a default charset and does not label the body as JSON, so text outside that charset can arrive garbled. I will pass "application/json" and "UTF-8" in both places the body is set.

Three crashes are null dereferences. In `cancelRequestWithKey`, a listener that calls `cancelAllRequestsWithListener` from its own `onRequestSuccess` has probably already dropped its entry from `_requests`, so `get(key).cancel` throws. I will cancel only if an entry exists, and keep the removals from the three maps. Raw-path transactions carry no model, so `transaction.getObject()` can be null. The backwards loop that removes queued transactions should call `obj.equals(transaction.getObject())` rather than the reverse. This assumes `obj` itself is non-null, which I should check at the call sites. The transaction class also needs a null check where it builds params and where it applies the returned JSON. In the error display, `response` can be null, so the 401 check must test for null first. With no response, the message falls through to `error.toString()`.

Tests should cover the following. A first name like "Zoë" round-trips through sign-up and sign-in. A GET on `server.baseUrl() + "users/me"` succeeds even though its listener cancels its own requests from the callback. A raw "GET users/me" transaction reports success. Showing an error with a null response toasts the error JSON.